The home screen's view contract uses vague method names: showDialog, clearUrl, openPage and hideTutorial. They don't say which dialog, which field or which element is affected, and they don't match the view-state command names. Rename them so each name states exactly what the view does.

HomeView currently declares showDialog, clearUrl, openPage and hideTutorial. Going by the fragment, they do more specific things. showDialog shows the quality/settings dialog on the parent fragment manager. clearUrl empties the etUrl edit text. openPage replaces the child fragment with a browser page. hideTutorial hides the tvTutorial button. The view state's command classes are already named ShowSettingsDialogCommand, ClearEditTextCommand, OpenBrowserCommand and HideTutorialButtonCommand. The method names disagree with their own commands, which makes the replay code confusing to read. I'll rename the methods to showSettingsDialog, clearEditText, openBrowser and hideTutorialButton rather than renaming the commands, because those names already describe the behaviour.

This is a pure rename. The @OneExecution and @AddToEndSingle strategies stay as they are, and so do the doc comments. Every implementer and caller has to follow: HomeFragment, the HomeViewState overrides and command apply methods, HomePresenter (bookmark clicks, the search flow, the shared link and the tutorial preference), TutorialDismissClickListener and MenuItemClickListener. A build plus existing presenter tests should confirm that each call site reaches the renamed method.